The error screen's click listener still calls the activity's old exit helpers, `trackDeclineAndExit` and `openUrlAndFinish`. The activity now offers `declineVerification` and `openDeepLink` for these actions, and the listener should use them. That way decline and deep-link handling lives in one place and stays consistent everywhere the error screen is exited.

Today `ErrorActivityClickListener.onClick` has two paths. For any `listenerType` other than 0, it calls `activity.trackDeclineAndExit(trackErrorCode)` and returns. For the primary action, it picks a branch. One branch sends analytics with `error_code` and `transaction_id` and then hands the deeplink to `openUrlAndFinish`. The UNAUTHORIZED branch, taken when `retryAvailable` is true and `recoveryAvailable` is false, reads `callback_retry` from the extras, sends analytics, and also calls `openUrlAndFinish`. The fallback branch calls `trackDeclineAndExit`. I am switching these to `declineVerification` and `openDeepLink` on the activity.

This is a rename at the call sites only. The branch conditions, the extras lookups and the analytics payloads stay as they are. I still need to confirm on the activity that `declineVerification` tracks the decline and finishes the way the old helper did, and that `openDeepLink` finishes after launching. Otherwise a tap could leave the error screen open or lose the decline event. I should also check whether any other callers still use the old names.

A test should pin down three things. A non-primary listener declines with the given error code. The deeplink branch and the retry branch each open the expected URL. The fallback branch declines.